The search-results code builds its section headers from resource ids in a generated class called com.cyvabex.AppResources, unlike the standard com.cyvabex.R. The same non-standard references appear in neighbouring screens, along with unclear Realm and androidx names. Resource ids should be read through the project's normal R class so the code compiles cleanly and reads like ordinary Android code.

TabSearchRows builds the rows for the search list. When there are friends, it adds a header whose value is a string resource id, AppResources.string.Friends. When there are groups or members, it adds a header with AppResources.string.title_group. The comment there says the adapter shows these ids as text and the diff compares them, so the values must remain real string resource ids boxed as Integer. Only the class they come from needs to change: com.cyvabex.R replaces com.cyvabex.AppResources. The resource names Friends and title_group stay the same. The Integer.valueOf wrapping also stays, because only the class the ids come from changes.

This can't be fixed in this file alone. TabSearchAdapter, FamilyPeopleAddActivity and GameRankingActivity make the same switch to R.layout, R.id, R.string, R.color and R.drawable. Some of them also replace unclear names: realm.b/a/j/g become where/equalTo/notEqualTo/findFirst/findAll, aj becomes RealmResults, and androidx.core.h.w becomes ViewCompat. Any remaining AppResources references elsewhere probably need the same treatment. A test should build the rows for a result that has friends and groups, and check that the header items carry R.string.Friends and R.string.title_group, in that order, before their entries.